In DoubleViewSlidingOverlay, the two single-argument toggle methods, toggleExclusiveView(int) and toggleExclusiveViewWithNoAnimation(int), track their results in variables named wentWell1, wentWell2 and wentWell. These names do not say which side each one stands for. I want descriptive names so a reader can tell at a glance that side 0 and side 1 are being toggled. Behaviour must stay exactly as it is.

Today toggleExclusiveView(int) calls the three-argument overload for side 0 with false. Only if that returns true does it call the overload for side 1, and it returns the AND of both results, with the second flag starting at false. The no-animation variant does the same with one reused flag. Nothing is wrong with how either behaves. The wentWell names just hide what they hold. The doc comment calls the two sides "both sides", and index 0 and 1 are probably the left and right views. So in toggleExclusiveView I will use leftToggled and rightToggled. In the no-animation variant the one reused variable ends up meaning that both sides toggled, so bothToggled fits it better than two separate flags.

I am only renaming. I will not restructure the code, for example into a single short-circuit && expression. The local names do not reach callers. Existing tests of these methods should still pass, and they should still check that a failure on side 0 stops side 1 from being toggled and makes the method return false.